The courier tracking screen's presenter no longer builds. It depends on the old courier-route and departments use-case packages and on the shared string and collection helpers, none of which the project provides any longer. It also calls the main-thread scheduler under a name that has changed. The screen must compile and behave as before against the use cases and scheduler API the project now has: fetch the order, load departments for non-delivery orders, show the delivery type, and draw the courier route on its timer. Courier tracking is user-facing and cannot ship broken.

Today the presenter imports CourierRouteUseCase from courierroute and GetDepartmentsInfoUseCase from departments. It uses StringUtils.toInt to turn the order's cityId into the number it passes alongside the callback, and CollectionUtils.listOf(0.0) to build the single-distance Route in buildRoute. The timer observes on MainThreadSchedulers.mainThread(). The use cases now live under other names, usecase.OrderByIdUseCase and app.usecase.GetCitiesUseCase. I plan to import them with the old names as aliases, so the constructor and the rest of the presenter keep reading the same. Renaming every use inside the file would be a larger edit for no real benefit. The scheduler call becomes MainThreadSchedulers.getMainThread().

I would rather drop the helpers than rebuild them. Kotlin's toIntOrNull and listOf do the same jobs. One edge case matters here: toIntOrNull yields null for a cityId that is not numeric. I still need to check what StringUtils.toInt returned in that case, because it may have been 0. A null probably means "no city filter", which is the sensible reading, but it is worth confirming with the use case.

The order's deliveryType is nullable. The check against Delivery.DeliveryType.DELIVERY keeps working, since a null value is unequal, so departments still load in that case. However, showDeliveryType appears to want a non-null String, so I pass deliveryType.orEmpty(). I also make buildRoute and renderRoute take a non-null routing type, Route and List<RoutePoint>, to match what viewState.showRoute probably now expects. Their callers in loadRoute have to supply non-null values, and I still need to check those call sites for nullable data coming from CourierRoute.

A test should pin down several things. A numeric cityId reaches the use case as an Int, and a non-numeric one reaches it as null. A null deliveryType shows an empty string and still triggers the departments load. A built route carries the single 0.0 distance.